Callers that read or write preferences on a specific SharedPreferences file currently have to go straight to PrefsCache. I want null-safe boolean, string and long reads and writes on a given file to be reachable through PreferenceHelper too, so call sites use one entry point.

PreferenceHelper is the usual front door for preferences in this code, and it already offers helpers such as getAppContext. It has no way to take an explicit SharedPreferences and do a null-safe get or put on it, though. PrefsCache already has that logic in getBooleanSafe, getStringSafe, getLongSafe, putBoolean, putString and putLong. So I don't write it a second time. I add thin static wrappers that delegate to PrefsCache, which keeps a single place where the null handling lives.

Overloading the existing put names could clash with the current signatures, so I probably want distinct names for the writers. I go with putBoolean2, putString3 and putLong3. The reasons for those exact suffixes are unclear, and I should check against the names that already exist before I settle on them. This is similar to how DialogUtils is gaining show overloads that forward to its existing routines. A test should check that a null pref gives back the default and that a written value reads back unchanged for all three types.